When a room's preset state flips in the light scene card provider, the scene data it shows next can be stale, because it reads the scene list rather than forcing a fresh one. After a presets change, the card should reload current scenes so the room shows the right scenes.

Today, when `hasPresets` differs from the new value, the provider stores the new value and asks `LightSceneSktUtil` for the list via `getLightSceneList` with the current home id. On success it logs and calls `notifyProviderChanged` on the container. The trouble is that a presets change means the scene set itself has probably changed. A plain get may hand back what is already held, so the card re-renders with old data. Calling `refreshLightScenes` on the same util, with the same home id and the same `ILightSceneCallback<Boolean?>`, states the intent of reloading. I want that, not clearing a cache by hand in this provider.

The callback body stays as it is. I still need to check that `refreshLightScenes` exists on `LightSceneSktUtil` with this signature and calls back on the path the container expects. The log text still says "getLightSceneList" and may be worth renaming. A test should show that flipping presets fetches fresh scenes and notifies the container once. It should also show that an unchanged value triggers no call at all.